The key strings that the Android fingerprinting code writes into its result maps and reads from config JSON come from a constants holder that is hard to work with. Each entry is read through a different accessor depending on the caller (value(), key(), tag(), getString()). Several entries have positional names such as FourthKey or MetadataPrimary that say nothing about the data they label. I want one consistently named set of key constants, read the same way everywhere, so each map or JSON key says what it holds. Every emitted key string must stay exactly as it is today.

StringLookup's constructor first sets guardCounter and readIndex to 1. It then fills fifteen fields, from longClickKey through dzKey, by calling value() on each entry's INSTANCE in the current constants holder. After that it derives step from seed plus 105 and stores step % 128 in guardCounter. Other callers reach into the same holder with key() in LocationData and ConfigParser, tag() in ResultMapper, and getString() in the string and map result mappers. There is no single contract for getting a key string. Names like FourthKey, ThirdKey, PivotStrings and MetadataPrimary hide what they label: FourthKey is the elapsed value in LocationData and the timestamp in SignalMapBuilder.

I am moving every call site to a single holder with descriptive entry names and one accessor. Kotlin callers read it as the value property, and Java callers such as StringLookup and ConfigParser reach it through INSTANCE.getValue(). The other option the code suggests is to keep the old holder and only tidy its accessors. That leaves the positional names in place, so I rename as well. In StringLookup the fourthKey field now comes from Elapsed, and the other fourteen fields keep matching entry names. I am keeping the field names themselves so the getters that rely on readIndex parity keep working, and the guardCounter arithmetic stays exactly as it is.

The real risk is silently changing a key string. Downstream consumers match on these strings, so each renamed entry has to return exactly the text its predecessor returned. This matters most where an old entry is renamed: ThirdKey becomes GrantedPermissions, FourthKey becomes Elapsed, and MetadataPrimary and MetadataSecondary become Countries and Providers. The remaining call sites in files I have not changed yet still need to be checked and moved over so the old holder can be deleted. A test should pin each of StringLookup's fifteen fields, and the keys emitted by LocationData, ResultMapper and SignalMapBuilder, to their current string values.